The public SoftPosApi returns its async results as `j_2`, a type from `g.b` whose name gives no hint of what it is. Integrators can't tell how to compose or subscribe to it. These methods should return standard RxJava `Single` types so callers can use the usual RxJava operators and documentation.

Right now `startTransaction` and `getPaymentSystems` on SoftPosApi return `j_2<TransactionOutcome>` and `j_2<TransactionResult>`, with `j_2` imported from `g.b`. Judging by how `SoftPosClient` and `IntentClient` use it, with `c(...)` for errors, `h(...)` for mapping and `b(...)` for chaining after `repository.initialize()`, it behaves like a Single. But its name and method letters are unclear, so anyone calling the API has to guess what they mean. I'm changing both signatures to `io.reactivex.Single` and importing that type in place of `g.b.j_2`. Leaving the odd type in the interface and converting at the call sites would keep the confusing surface, so I'm not doing that.

The interface can't change alone. `SoftPosClient` must return `Single`, using `Single.error`, `andThen` and `map`. `IntentClient` and `IntentCall` must use `Single`, `SingleEmitter` and `SingleSource`, and their `h`/`c`/`g`/`i` calls become `map`/`error`/`just`/`never`. `andThen` only exists on a Completable, so `repository.initialize()` needs to return one, and that still needs a look. Other callers of `startTransaction` and `getPaymentSystems` probably also subscribe through the old type and need checking. Tests should pin two things. Before the library is ready, `startTransaction` emits `LibrarySecurityException` with `EXC_SECURITY_LIBRARY_NOT_READY`. And `getPaymentSystems` runs initialisation before the handshake and passes the result through `TransactionResultRecorder`.